The instrument test for a market buy sets a volume of 0.2 and moves straight on. It never checks that a volume below the instrument's 0.01-lot minimum is refused. I want the test to prove that a too-small volume shows an error naming the minimum, and that a valid volume then clears that error.

Today the test sends only VolumeValueChanged with "0.2" and then goes on to the stop-loss switch. The volume validation path never runs, so a broken minimum check would go unnoticed. Sending only the value change is probably not enough to produce an error, because validation appears to start from a separate StartVolumeValidation event. A small local helper can send both events for each text, which keeps the two steps together and avoids repeating them.

The test should first enter "0.001" and wait until tradePageData.volumeError contains "0.01". That pins down that the error reports the instrument's minimum and does not just say the input is invalid. Then it enters "0.2" and waits until volumeError is empty, so that the position opened afterwards is not being blocked by a leftover error. Everything from the stop-loss switch onward stays as it is. I use idleUntil for both checks because validation runs asynchronously.